The observable helpers are built on opaque types (`lr.i_2`, `lr.n_2`, `core.disposables.a_2`) with cryptic override names like `r` and `a`, which makes them hard to read and maintain. They should sit on the public RxJava 3 API so they work with standard Rx code.

Today `ObservableValue<T>` extends `lr.i_2<T>` and overrides a method named `r` that takes an `lr.n_2` observer. The same happens in the inner `DelegatingObservable`. The base `r` attaches the listener first and then emits `currentValue()`, so a change made in between is not lost. That ordering must survive unchanged. In `CompoundButtonCheckedObservable`, the disposable's `a()` clears the checkbox listener. I'm moving both onto RxJava 3's `Observable`, `Observer` and `MainThreadDisposable`. I keep the short aliases `i_2` and `n_2` through import aliases so the class bodies barely change, and I rename the overrides to `subscribeActual` and `onDispose`.

RxJava 3 `Observable<T>` needs a non-null `T`, so `ObservableValue` gets the `T : Any` bound. Subclasses and callers that use nullable types probably need a look. A test should pin down two things. A subscriber first receives the current value, and a change made right after attaching is still delivered. Disposing should call `setOnCheckedChangeListener(null)`.